The checkout address delegate still uses an older coroutine-launching helper and reaches the analytics screen enum through the `EvgenAnalytics` wrapper. Neighbouring checkout and booking code is moving to the common `tryLaunchIn` helper and the top-level `Screen` type. Until this delegate follows, the codebase mixes two launch styles and two ways of naming the same analytics values, and this class blocks retiring the old forms. Bring it in line, so every coroutine it starts goes through the common helper and the collapse-toggle analytics uses the top-level screen value. Behaviour and reported values must not change.

Today `CheckoutAddressDelegate` starts all of its background work with `launchSafely` on its `DelegateScope`. Most calls pass the default dispatcher from `DispatchersProviderImpl`. These are the initial `updateAddressInfoOnCheckout` in `init`, the server address updates after field edits, the courier meeting point selection, the leave-at-door experiment path, and the entrance change with its `saveAddress` call. Two calls pass no dispatcher at all: the one for `CopyAddressClicked` and the one for `TooltipShown`. When the address info block's collapse state is toggled, the analytics call gets its screen from `EvgenAnalytics.Screen.Checkout`.

The need is consistency, not a bug in the address logic. The courier tips delegate already launches through `tryLaunchIn`. The timer delegate also goes through `CoroutineHelpersKt.tryLaunchIn`. The booking confirmation view model is moving off `launchSafely` and off the `EvgenAnalytics.` prefix as well. While this delegate keeps the old forms, the old helper and the nested analytics types can't be dropped. I still need to check whether other callers use them.

The plan is mechanical. I swap the import and rename every `launchSafely` call to `tryLaunchIn`, keeping each argument as it is. Calls that passed the default dispatcher still pass it. The two that passed nothing keep using the scope's own context. I import `Screen` from `ru.yandex.eats.core.evgen` directly and drop the `EvgenAnalytics` import. I'll keep the `(scope as DelegateScope)` and `(dispatchers as DispatchersProviderImpl).defaultDispatcher` casts unchanged. The courier tips delegate is switching to a `default` property on its own provider, but that is a different type. Changing the dispatcher access here would widen the change with no need.

The edge cases sit in the helper's semantics, not in the call sites. `launchSafely` implies that failures are caught. I still need to confirm that `tryLaunchIn` catches and reports exceptions the same way. A failing `updateServerAddress` or `copyAddress` must not start crashing the delegate scope. The compiled form of `tryLaunchIn` seen from the timer delegate takes extra optional parameters. So I should confirm that a trailing lambda alone, with or without a dispatcher, still binds to the context and block. Ordering matters as well. In the two paths that check `isAddressChanged()`, `entranceChanged` is computed before the launch and captured. That must stay true, since the comment there states that the coroutine uses the captured result. Only the launch function name should change, not what happens before it.

Other places also need updates. Every file that used `EvgenAnalytics.Screen` or `EvgenAnalytics.GeneralToastShownToastType` should switch to the top-level types, and every `launchSafely` caller should be migrated too. The booking view model, the courier tips and timer delegates already show that pattern. A project-wide search for both old names will tell me whether anything is left before the old forms can go. The new `Screen` import lands after the `unnamed` imports. That compiles fine, but the import order may need tidying if a lint check enforces it.

For tests, I want to pin behaviour rather than names. After a field loses focus with a changed entrance, the server address update should still run once. A meeting point selection and a leave-at-door toggle under the experiment should still trigger `updateServerAddress`. `CopyAddressClicked` should still call `copyAddress` with the current address, and `TooltipShown` should still set the tooltip flag. Toggling collapse should still report the Checkout screen value. One more test should cover an exception thrown inside a launched block, to show it is still contained the way it was with the old helper.